The live lesson screen has fallen behind the rest of the app. The download dialog it opens cannot show the course picture, course name or teacher, because the screen never keeps them. Tapping buy hands the payment screen its course name, price and id under keys that screen probably no longer reads. The chapter-progress request still calls a fixed host directly instead of going through the app's shared API address handling. The screen also still imports helper and view classes from their old package names, so it needs updating to build alongside the other screens.

Right now `onCreate` in `LessonLiveActivity` reads only `lessonId` from its launching intent. Nothing keeps the course image or name where the download dialog could reach them. I'll add public static fields `imageurl`, `lessonname` and `teachername`, matching the static `lessonId`, `chapterId` and `url` the screen already exposes. In `onCreate` I fill `imageurl` from the "imgUrl" extra and `lessonname` from "lessonname". `teachername` has no intent extra to read yet, so it stays null for now. The dialog must handle null for it, and for the other two when a caller leaves out those extras. Any launcher that doesn't send "imgUrl" still needs a look.

`buy()` sends the lesson name, price and id to `PayActivity` as "lessonname", "lessonrmb" and "lessonid". The payment screen probably reads "name", "price" and "id" now, so I'll use those keys and leave the values alone. The values still come from the intent's "lessonname" and "lessonrmb" plus `lessonId`. I should confirm the key names in `PayActivity` itself, since a mismatch there fails quietly and the price shows up empty.

`addReviewListData` builds its `RequestParams` straight from a fixed URL. The other screens here now pass the same kind of URL through `ApiBase.rewrite` from baselib, so I'll do the same here. That keeps the address handling in one place and avoids a second scheme inside this activity. The query parameters (lessonid, chapterid, stateid) stay the same. The imports also move: `CacheUtils` and `Utils` go from `util` to `utils`, and `NoScrollViewPager` goes from `view` to `views`. `DiscountDialog` stays under `view` for now, unless it moved too. The share dialog calls `findViewById(R.id.rl_live_main)` on every show. I'll switch that to the `rl_live_main` reference, which should already be assigned before the dialog can open; that still needs checking.

A test should start the activity with "lessonId", "imgUrl" and "lessonname" extras. It should assert that the static fields hold those values, and that the fields are null, with no crash, when the extras are missing. For buying, it should fake the logged-in flag and check that the launched intent carries "name", "price" and "id" with the expected values. The chapter-state request should go to whatever `ApiBase.rewrite` returns for that URL, still with the same three query parameters.